The hand-written binding classes check and notify variables using hardcoded integer ids such as 24, 50 and 77. When the generated BR ids shift, these checks silently stop matching and variables never bind. The bindings should follow the BR constants so they stay correct.

Right now GoodsLayoutBindingImpl2.setVariable accepts a GoodsLayout only when variableId equals the literal 24. setGoodsLayout then calls notifyPropertyChanged(24). That number is meant to match the id the data binding compiler assigns to the "item" variable. Those ids are generated and can renumber whenever a variable is added anywhere in the module. If that happens, setVariable returns false and the layout never gets its model, with no compile error. The fix is to reference BR.item from com.lanroza.cloudeye.BR in both places, which means importing BR. The class already imports R, so the same package works.

The same literals appear in the other binding classes: 24 for item, 50 for activity and 77 for fragment. They should all move to BR together. Mixing styles would leave the same silent mismatch.

I'd like a test that calls setVariable with BR.item and checks that it returns true and sets the model. It should also check that an unrelated id returns false.